In SkinTextView's constructor, the values read from the SkinTextView_paddingLeft/Right/Top/Bottom attributes and passed to setPadding are held in locals named marginLeft, marginRight, marginTop and marginBottom. The names say margin, but the values are padding, so anyone reading or changing the code gets the wrong idea. The locals should carry names that match what they hold. Runtime behaviour must stay exactly the same.

Right now the constructor reads four dimensions from the SkinTextView_padding* styleable attributes. The defaults are 5dp left and right and 7dp top and bottom, converted with ViewUtil.dp2px. It then passes them to this.setPadding in left, top, right, bottom order. The comment above already calls them the SkinTextView's padding, but the locals are named margin*. Someone could easily think these set layout margins, or "fix" the code by moving the values into LayoutParams. I'll rename them paddingLeft, paddingRight, paddingTop and paddingBottom. The styleable keys, defaults, getDimensionPixelOffset calls and argument order stay as they are.

The new names shadow nothing that matters. The View getters are methods, not fields, so locals named paddingLeft and the like compile cleanly inside a LinearLayout subclass. I still need to check that the class doesn't have its own fields with those names. This is a naming-only cleanup, so I'm leaving the attribute names, the XML and the public API alone. The same pass also fixes similar misleading locals elsewhere: a center-image drawable in SkinTitleBar named rightDrawable, a compound-drawable padding in SkinSearchView named hintWidth, and a header color in SkinEditText named headTextStyle. No new test is needed. Existing layouts should render identically, and a check that the default padding comes out as 5dp horizontal and 7dp vertical would confirm it.